On the alarm box screen, once the device drops its connection, the "device disconnected" dialog keeps coming back every time the activity is resumed, not just once. Separately, the screen can crash while setting up the snapshot channel chooser when no channel names are available. Both should behave gracefully.

In the resume handling, inside the synchronized block on mStateFlg, the code sets mState to Resume and shows the disconnected dialog whenever mDisconnect is true. It never clears mDisconnect, so every later resume brings the dialog up again even though the user already saw it. The fix is to reset mDisconnect to false right before calling showMyDialog, inside the same lock, so the deferred notice is shown once. If the connection drops again, whatever sets the flag will set it again. A test should check that a disconnect flagged while paused gives exactly one dialog across two resumes.

Further down, hiding mSnapChannelTextLayout reads mChannelNames.length with no guard. mChannelNames is probably filled asynchronously from device info and can still be null at that point, which would throw. I add a null check before the length test. That leaves the chooser visible when names are missing, which is acceptable. A second test should cover setup with null channel names.